The comment fragment adapter in app.employer.graphql reads and writes every field through single-letter members of an `Adapters` holder: `a`, `b`, `f`, `i`, and call forms like `Adapters.b(...)` and `Adapters.a(...)`. It is unclear which scalar or wrapper each one means. `b` is both an Int adapter and a nullable wrapper, and `a` is both a String adapter and a list wrapper. Please switch this adapter, and its siblings in the package, to Apollo 3's named built-in adapters and its standard composition style. Field nullability and JSON shape must stay exactly the same.

Right now `CommentAdapter3` picks an adapter for each of its thirteen response names from that holder. I have to infer the meaning from the fields. `id` and `date` use `Adapters.a`, so that is a non-null String. `isCanEdit` and `isAuthor` use `Adapters.f`, a Boolean. `commentId` and `postId` use `Adapters.i`, a nullable String. `repliesCount` uses `Adapters.b` as a bare value, an Int. Then `Adapters.b(...)` wraps `ReactionTypesAdapter` and the `TypenameAdapter5` object as nullable, and `Adapters.a(...)` wraps `TypenameObjectAdapter3` as a list. An existing comment already admits that you can only tell which `b` is meant from the call form. That ambiguity is the real problem: nobody can check nullability by reading the code.

The sibling adapters set the direction. `PostFragmentAdapter` and `PaginationInputAdapter` already use readable names like `StringAdapter` and `IntAdapter`, so the whole package is moving to the apollo3 api. In that api, composition is done with the `obj`, `nullable` and `list` extensions, not holder functions. I am choosing that extension form over readable holder members like `Adapters.nullable(Adapters.obj(...))`. The reason is that the sibling files are adopting the extension style too, and the chain reads inner to outer. So `TypenameAdapter5.obj(true).nullable()` says plainly "buffered object, may be null".

The mapping has to be exact, because one wrong scalar silently changes behaviour:
- `id` and `date` go to `StringAdapter`. They must stay non-null, so an explicit JSON null fails while reading.
- `commentId` and `postId` go to `NullableStringAdapter`.
- The two booleans go to `BooleanAdapter`.
- `repliesCount` goes to `IntAdapter`.
- `messageData` and `sign` are bare objects, with no nullable layer. `myReaction` and `reactionCounters` get `nullable()`.
- `repliesPreviews` becomes `obj(true).list()` with no outer `nullable()`, because the list itself is required.

I must keep the `true` buffering flag on every `obj` call where it is set today. `MessageDataUnionAdapter` is polymorphic and needs to see `__typename` before choosing a shape. Dropping the flag would break responses where `__typename` is not the first key. `MessageTypeAdapter` is already a direct adapter and stays as it is.

`toJson` has to mirror `fromJson` adapter for adapter. The write order follows `RESPONSE_NAMES`, so a write followed by a read lines up by index. I'll leave the order untouched and only swap each adapter expression for its named counterpart.

The imports change with this. The `Adapters` import goes away, and the named scalars and the three extension functions come in. Other adapters in the package need the same treatment. `UserProfileAdapter2` uses the same single-letter forms, and its constructor and writer refer to `typename`. That probably needs to line up with the fragment's `__typename` property, which still needs a look. Any remaining file importing `Adapters` will have to be converted in the same pass, or the module won't compile.

For tests, a round trip of a full comment JSON through `fromJson` and `toJson` should give identical output. One case should put nulls in `commentId`, `postId`, `myReaction` and `reactionCounters` and show they come back as null. Another should show that an explicit null for `id` or `repliesCount` fails while reading. A third should put `__typename` after other keys inside `messageData` and show the union still resolves, which confirms that buffering survived the change.